The content-block adapter that reads and writes the ecommerce promo no longer fits with the trading-item fragment adapter now that adapter methods declare IOException. It needs to call the fragment in a way that still compiles, without changing how promos are read or written.

When reading, ContentBlockAdapter2 first looks for __typename, then rewinds the reader and hands the same object to TradingItemFieldsAdapter to read the fragment into a CartEcommerceProduct. Only after that does it null-check typename and build an EcommercePromo. When writing, it writes __typename and then the fragment's fields at the same level. Both steps go through TradingItemFieldsAdapter.fromJson and toJson. Now that adapter entry points declare IOException, those names probably carry a checked throw. This class implements JsonAdapter, whose members probably declare none, so the calls no longer fit.

I could wrap each call in a try/catch, the way TextBlockAdapter now does for its own callers. Instead I'll call the fragment's read and write entry points. I still need to check that those take the same reader, writer and scalar arguments and do not declare checked throws. That keeps this class to one call per direction. The rewind, the late typename check and the flat field layout stay exactly as they are. A test should round-trip an EcommercePromo, confirm that the fragment fields are read after the rewind and written beside __typename, and check that a missing __typename still fails after the fragment read.